The article re-key map in the home view model is guarded by a mix of a volatile field and a lock on the whole view model, which is fragile and easy to get wrong. Updates should be atomic and lock-free, and lookups of an article's current id should stay correct under concurrent re-keys.

Today articleMoves is a @Volatile var holding an immutable map. currentArticleId reads it without locking. The remap after articleRekeysOnto does its read-modify-write inside synchronized(this@HomeViewModel). That lock is on the view model instance, so any other code that synchronizes on the view model contends with it. It also only protects writers that remember to take it. The volatile read stays consistent, but the arrangement relies on that convention. The rest of this block already uses MutableStateFlow.update, for example _selectedArticleId, so a MutableStateFlow holding the map fits the existing style. Its compare-and-set update retries on contention, so no concurrent remap is lost, and it needs no monitor.

The lambda is the same as before: it rewrites existing targets through moved and then adds moved. It may run more than once, which is harmless because it is pure. Reads become articleMoves.value. I should grep the rest of the class for other references to articleMoves, since any remaining plain assignment or read would no longer compile. A test should run two overlapping re-keys concurrently. It should assert that both mappings survive and that chained moves (a→b, then b→c) resolve a to c.